Test helpers for driving the UI (tapping buttons, confirming dialogs, reading the score card) are duplicated between the main activity tests and the edit/save/load tests. One test even builds a throwaway MainActivityTest just to read the card. Consolidate them into one reusable place so the suites don't drift apart.

Right now MainActivityTest has an instance method card(Activity) that doesn't touch instance state. It also has a private tap(String...) bound to its own activity field and a private static confirm(int). EditSaveLoadTest keeps its own static copies of tap(Activity, String...) and confirm(int), where tap calls MainActivityTest.find. It calls card by constructing new MainActivityTest() just to reach it. The two confirm bodies are the same, so keeping both only invites drift.

I'll make card static, add a static tap(Activity, String...) holding the loop, and keep the private tap(String...) delegating to it with the activity field so existing MainActivityTest calls stay as they are. I'll also drop private from confirm. Then EditSaveLoadTest can static-import card, confirm, tap and text and delete its copies. Its assertFalse import may also go, probably because it is unused. The existing assertions in both suites should keep passing unchanged; they cover the behaviour.